When a tab switch flushes the tracking queue and the next page's start event is stamped before that flush actually runs on the tracker thread, the page-start event is never delivered, even by later flushes. The click events from the previous page arrive fine, but the new page's view record silently goes missing. Every event that is handed to the tracker should reach the collector exactly once, no matter how its timestamp compares to when a flush happens to run. A regression test should cover this ordering so the loss cannot come back.

In TrackUploader, the flush path reaches the exit branch with a null event. That branch uploads the cache with System.currentTimeMillis() as the time passed to upload, while the count-triggered branch passes the triggering event's getFronttime(). The time passed to upload is probably kept as a mark of what has been sent, so later events stamped at or before it are treated as already delivered. With wall-clock time, the mark can get ahead of events that were stamped earlier but handed to the queue after the flush was scheduled. A tab switch does exactly this: the old page flushes, the new page's startPage is stamped right away, and the flush only runs later on the tracker executor, with a "now" that is later than the start event's stamp.

The fix is to pass the fronttime of the last cached event, which is the newest event this upload actually covers. I prefer this to a fresh clock read, or to some separate sequence counter, because it matches how the count branch already works and keeps the mark tied to real contents. One thing I still need to check is whether the cache can be empty when the exit branch runs. If it can, indexing cache.size() - 1 would throw, so the callers or the caller's guard need a look. Events stamped in the same millisecond as the last cached one are another boundary. How upload compares stamps decides whether they count as sent, and that also needs checking.

For the test, I have to force the interleaving on purpose. I can get the static executor field through ReflectionHelpers and park it on a CountDownLatch. With it parked, I queue a trackEvent, then flush, then startPage, with short sleeps so the stamps differ by at least a millisecond. Then I release the latch. The click must arrive from the first flush, and a second flush must deliver the page, matched by viewid.

That means the collected helper has to take a field name as well as a value, so it can count by clickid or by viewid. The existing retry test then calls it with clickid.